In NativeAdHolder, the code that binds a native ad's body, call-to-action, store, price, advertiser and star rating catches any Throwable from the ad object. It wraps the exception through `w3_2.c(...)` and later checks the value against an `f_2` type. These names say nothing about what they do, and the reader has to trust a comment to learn that `f_2` means a failed result. I want this code to use the standard Kotlin result-failure types the project already depends on, so the fallback behaviour is plain to see. Reviewers should be able to trust it without tracing unclear helpers.

Each binding block in NativeAdHolder follows the same pattern. It reads a field from the native ad inside a try. If the read throws, it stores `w3_2.c(t)` in the same local. Afterwards it tests that local with `instanceof f_2`. A failure becomes null for the text fields, which `bindText` then hides, and 0.0 for the rating, which keeps it below the display threshold. The logic is sound, but it rests on two unclear names. The only hint about their meaning is the comment "A failure result of type f_2 counts as no text".

My reading is that these are the Kotlin runtime's result-failure helper and its failure wrapper under unclear names. So the plan is to switch to the real ones. `ResultKt.createFailure(t)` builds the wrapper, and `Result.Failure` is the type to check against. That keeps the catch-and-fallback shape exactly as it is, and each call site becomes readable. I considered throwing out the Result-style sentinel and setting the local to null directly in the catch. That would also work, and it is simpler. But it changes the structure at six places in one go, and it would mean checking that nothing else treats these locals as possible failures. Swapping the types is the narrower step. Another choice would be to leave the unclear imports and only add comments. That still leaves the names tied to helpers nobody can vouch for.

The one edge case is whether the Java `instanceof Result.Failure` check actually holds at runtime. `Result.Failure` is the class the Kotlin runtime wraps a throwable in, and `createFailure` returns one. So a caught exception should still go down the null or 0.0 branch, and a real String or Double should pass through unchanged. The rating path needs the same care. A failure has to keep mapping to 0.0, not to null and not to a ClassCastException when it is cast to Double. The existing comment about failure, missing and -1 ratings becoming 0 still applies. I will only drop the `f_2` mention from the body comment.

Beyond the imports, I need to check that `ee.w3_2` and `qh.f_2` have no other users in this file before I remove them. `hd.c_2` stays for now. If those classes really are duplicates of the Kotlin ones, other files probably use them too and may be changing alongside this one. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that `Result.Failure` can be reached from Java here.

A test should fake a native ad whose getters throw and check that each matching view is hidden. It should also check that the star rating view falls below its threshold when the rating getter throws. A second case with normal values should confirm the text is bound and the rating is shown. That pins down that nothing changed in behaviour.